In the SunTv screen the TextView fields are named txt, txt2 and so on, and the numbers do not match the view ids they hold. txt4 holds textView5, txt19 holds textView20, and there are gaps where ids were skipped. A comment warns editors to check the bindings in onCreate before touching onClick, which shows how easy it is to edit the wrong view. Each field should carry the name of the view it holds, so that reading the code shows which serial view is meant. Behaviour should not change. ZeeTamilTv has the same off-by-one naming and needs the same fix.

Right now SunTv declares sixteen TextView fields on one line, txt through txt19. onCreate binds each one with findViewById to an id from textView2 to textView20. textView6, textView16 and textView18 are not bound, and the same sixteen fields each get this activity as their click listener. Field numbers run one behind the ids throughout, even across the gaps. The class comment has to spell this out (txt4 is textView5, txt19 is textView20) and reminds the reader that the switch in onClick keys on ids, not fields. That comment exists because the names mislead.

The fix is to name every field after the id it is bound to: textView2 holds R.id.textView2, and so on through textView20. With that, the mapping comment is not needed, and I can replace it with one line saying each field is named after its id in R.layout.suntv. I rename instead of adding a lookup table or another comment, because any comment listing the mapping would have to be kept in sync by hand. With matching names, the code carries the mapping itself. Moving to view binding or an id array would be a larger change than this problem calls for. Keeping the existing findViewById and setOnClickListener pattern keeps the edit mechanical and easy to review.

Behaviour stays the same. The same sixteen ids are bound and the same sixteen views get the listener, in the same order. The three unwired ids stay unwired, and the comment about them still holds. The findViewById null warning also still applies: every bound id must exist in the layout, and that does not change. Because the onClick switch uses view ids, its cases should need no edit. I still need to read onClick to confirm it uses only getId and never refers to a txt field by name.

There is a second declaration line with txt5, txt17, txt15 and txt20. These are not among the fields bound in onCreate, and I am leaving that line untouched so this stays a pure rename of the bound fields. I should check whether anything reads those four before deciding later what to do with them. Renaming them now as textView-style names would wrongly suggest they hold those views.

The fields have package-private access, so another class in the same package could in principle reach sunTv.txt4 or similar. I need to search the project for references to the old names before renaming. ZeeTamilTv has the same problem in a simpler form: seven fields, txt through txt7, bound to textView2 through textView8. It gets the same treatment and the same replacement comment, pointing at R.layout.zeetamil. Its getSupportActionBar calls and the null note next to them stay as they are.

A compiler check catches any leftover reference to a removed name. Beyond that, an instrumented test should pin down three things. Each activity should start without a NullPointerException. Clicking each of the sixteen SunTv views, and each of the seven ZeeTamilTv views, should reach the same target it reached before. textView6, textView16 and textView18 in SunTv should still have no click listener.